The API networking layer refers to its JSON types through the `com.google.a` package with single-letter names (`u`, `z`, `ac`, `j`). Other code in the same package, such as `ListResponseParser`, already uses `com.google.gson` types like `JsonElement`, `Gson` and `JsonArray`. The two sets of names are mixed across the response path.

I want every part of the response path to use the public Gson types. That covers the manager, the callbacks and tasks, the parser interface and its implementations, and listeners such as `TimestampHeaderListener`. Behaviour should not change. This matters because the code should build against the standard library and be readable.

Today `ApiBaseManager.parseResponse` builds a `z` and calls `a(response)` to get a `u`. It catches `ac` and logs "fail to parse json". If it has both a tree and a parser, it calls `parser.parse` and catches `ac` again, logging "fail to deserialize json". The result is a `Pair<u, Object>`. The notify methods `notifySuccess`, `notifyComplete`, `notifyIntercept` and `notifyError` all take a `u` body. Each is a no-op when no `ApiResponseListener` is set.

The meaning of these names is unclear from the names alone. From how they are used, `u` is the JSON tree type, `z` the parser, `ac` the syntax exception and `j` the Gson entry point. `ListResponseParser` already takes a `com.google.gson.JsonElement` but declares `throws ac`. That is the clearest sign that the two naming schemes are meant to be the same library and need to agree.

I will map them onto the public Gson names:
- `u` becomes `JsonElement`
- `z().a(...)` becomes `new JsonParser().parse(...)`
- `ac` becomes `JsonSyntaxException`
- `j` with `a(json, cls)` becomes `Gson.fromJson(json, cls)`

An alias or wrapper type would keep the unclear names alive, so I am not adding one. A direct one-to-one rename keeps the change mechanical and the behaviour identical. `JsonParser.parse` is deprecated in newer Gson, but it matches the current instance-based call. Moving to the static form can be a separate step.

The contract must survive exactly:
- `first` is null only when parsing throws the syntax exception.
- `second` is null when `first` is null, when the parser is null, or when the parser throws that same exception.
- Anything else still propagates, since the catch blocks stay narrow.

`ResponseFailureTask` relies on `parsed` being non-null while `parsed.first` may be null. It then falls back when `second` is null, and it passes status 0 to `onError` but the real code to `notifyIntercept`. None of that changes. I also need to update the doc comment on `parseResponse` so it names the exception type.

The rename reaches beyond this file:
- the `ResponseParser` interface and its `throws` clause
- `ErrorResponseParser`, `ListResponseParser`, `DirectCallback` and `ParsingCallbackTask` and their casts
- `ResponseFailureTask`, `ApiResponseListener` and `TimestampHeaderListener`

Other listener or parser implementations probably exist elsewhere and still need a look. They all must switch together, or the overrides will no longer match the interface.

A test should pin down four cases for `parseResponse`:
- Malformed input gives a null `first` and a null `second`.
- Valid JSON with a null parser gives a non-null `first` and a null `second`.
- A parser throwing `JsonSyntaxException` gives a null `second` without propagating.
- `ErrorResponseParser` maps a valid body to `ApiErrorResponse` and returns null for null input.